The LIVE tab has no way to see what is on the channel that is playing. Under the inline player there are only "Tela cheia" and "Trocar canal", and the list below always shows categories, favorites, channels or search results. Viewers want to switch that area to the playing channel's program guide with a single button, and then switch back to the channels. From the guide they want to record, set reminders and watch catch-up. It matters because without this, viewers cannot tell what is airing or coming up without leaving the player.

Right now LiveTab draws the inline player with two TextButtons, "Tela cheia" and "Trocar canal", followed by playerActions. Below that come SectionSearchField and a LazyColumn. The column picks its content in order: search results when the query is non-blank, then the favorites or a selected category, and otherwise the category list. Nothing in it can show a guide. The guide content itself (days as chips, programs with record, reminder and catch-up actions, bookmarks) is written as a LazyListScope extension in a separate file.

I add a third TextButton to the same row. It toggles a guideOpen flag and reads "Guia" or "Canais" depending on the current state. The LazyColumn gets a new first branch: when guideOpen is true and state.inlineLivePlayerItem is non-null, it runs a guide lambda. The guide comes in as a LazyListScope.() -> Unit rather than being built here, so LiveTab stays free of record, reminder and bookmark callbacks. guideOpen is a MutableState<Boolean> owned by the caller, not a local remember. That way the caller probably decides whether it outlives a channel change or the tab being recomposed away, and it can reset the flag when needed.

The non-null check matters as an edge case. If guideOpen stays true after the inline item is gone, the list should fall back to the usual branches instead of showing an empty guide. The guide also takes priority over a non-blank search query, so the search field still shows but has no effect while the guide is open. guide defaults to an empty lambda, but guideOpen has no default, so every call site of LiveTab must now supply the state. The caller, which I still need to check, has to pass a guideItems wrapper with its handlers. Tests should pin down three things: the toggle flips the label and the list content, the guide shows only when a player item exists, and the other branches behave as before when the flag is false.